InjectionSite's field holding a site's name string resource is spelled `nameRrscId`, and its public getter is `getNameRrscId()`. The misspelling is easy to mistype and makes the code harder to search. Its constructor parameter is named `nameRId`, which matches neither. Please spell the field, the parameter and the getter the same, correct way. Callers, including the site radio group, need to keep compiling and behaving as they do today.

InjectionSite keeps the string resource id of a site's display name in `nameRrscId`. The constructor sets it from a parameter called `nameRId`. `getDefaultName` resolves it through `context.getString`, `getNameRrscId()` exposes it, and `toString` prints it under the label "nameRrscId". The swapped "r" and "s" is a plain typo for "resource". I'll rename everything to `nameRsrcId`: the field, the constructor parameter (assigned through `this.`, since the names now match), the getter, which becomes `getNameRsrcId()`, and the label in `toString`. The alternative is adding a correctly spelled getter and keeping the old one as deprecated. That isn't worth it here: the class lives inside the app's `ui.ble` package and callers can simply be updated.

The rename breaks every caller of the getter. InjectionSiteRadioGroup compares `getNameRsrcId()` against `R.string.anatomy_reset` to give the reset button its special background, so it has to switch to the new name. Other call sites probably exist and still need a grep. The only visible behaviour change is the `toString` text, which AnatomyActivity logs. Nothing else reads or stores the value, and shared-preference keys are untouched by this rename. A test should build an InjectionSite with a known resource id and check that `getNameRsrcId()` returns it and that `getDefaultName` resolves that same resource. It should also check that the reset entry still gets its distinct background.